The generated author list binding, which has three author frames with the author item layout included in two of them, is typed against the wrong parent binding and the wrong child type. Its constructor casts the two included views to ActionView, and its change callbacks expect ActionView too. What the include slots actually hold is probably a data binding for the included layout, so inflating this layout or reacting to changes in either author item can fail. The binding should match its real parent class and the real type of its included children, so the author list inflates and rebinds reliably.

Today AuthorListBinding extends BaseAuthorListBinding. Its constructor passes 2 watched objects to the superclass, and it passes bindings[3] and bindings[4] cast to ActionView. It then calls setContainedBinding on primaryView and secondaryView. onFieldChange sends local id 0 to onFirstAuthorChanged and local id 1 to onSecondAuthorChanged, casting the object to ActionView in each case. setContainedBinding and the field-change path both work on included bindings, not on plain views. So the ActionView typing is probably the cause: either the cast fails at runtime or the superclass fields do not line up with what the layout produces. Sibling bindings such as ItemBookmarkContainerBinding and DualItemBinding have the same mismatch and are being retyped in the same way.

The fix is to make the class extend BaseCardBinding4, whose constructor takes ArticleDetailBinding4 for the two include slots. Then every cast and every parameter type in the change path moves from ActionView to ArticleDetailBinding4. The names are unclear, but they are what the superclass and the included layout require. I could keep the old base class and cast the fields loosely. That would hide the mismatch rather than fix it, so I keep the types exact.

The slot indices 3 and 4, the watched-object count of 2, and the local-id mapping stay as they are. Only the types change. Frame 0 still has no include, so nothing changes there. I still need to check that the primaryView and secondaryView fields exist on the new base class under those names. A test should inflate the layout with an author item in frames 1 and 2 and confirm both are typed as the included binding. It should then trigger a change on each child with field id 0 and check that the parent schedules a rebind, with no ClassCastException.